In the todo list screen, deleting the last remaining to-do leaves its row showing. The empty placeholder appears, but the deleted item is still on screen behind or beside it until the screen is reopened. The list should show as empty right away. Separately, the "删除待办" entry in the item's bottom menu shows the wrong icon and should show a delete icon.

showListView reads every row through TodoBeanSqlUtil.searchAll(). When the result is non-empty, it hides mIdEmptyLayout and gives mIdListview a new TodoAdapter. When the result is empty, it only makes the empty layout visible. The list view keeps whatever adapter it had, so after the final delete the old adapter still holds the stale row and keeps drawing it. The simplest fix is to give the list view a new TodoAdapter in the empty branch too, built on the empty list, so both branches leave the view matching the database. I could have hidden the list view instead. That would mean restoring its visibility in the other branch, and it would leave a stale adapter behind, so rebinding is cleaner. Both branches now call setAdapter, and I could hoist that call. I'll also update the comment so it no longer says the adapter is left alone.

In the item's menu, the delete entry uses R.drawable.dialog_edit_bg, which looks like a dialog background rather than an icon. I'll switch it to R.drawable.tl_del. I still need to confirm that this drawable exists. A test should delete the only to-do and check that the list view's adapter count is zero and that the empty layout is visible.